The IFPM grid stores each cell's start and end times in `heure_debut_ms` and `heure_fin_ms`, but the values are ten times too small. "08:30" comes out as 3060000 instead of 30600000. Anything that reads these as milliseconds gets the wrong time of day. Both attributes should hold real milliseconds, matching what the other grid already produces.

In `MultiplexIfpm`'s save path, each cell's `heure_debut` text is turned into minutes by `HeureToMinute` and then multiplied by 60 and by 100. So "08:30" becomes 510 minutes and then 3060000. The factor should be 1000, not 100. The comment above it states the same wrong arithmetic. `heure_fin_ms` repeats the multiplication inline and has the same mistake.

I'm only changing the factor in both places and correcting the comment. The two attributes keep their current conditions. The start value is still written even when the parse gives 0, and the end value is still skipped unless the parse is above zero. That keeps the fix narrow.

The test should build a grid with a code in the combo box, set the row, column and hour xpaths, load a cell with `heure_debut='08:30'` and `heure_fin='9'`, and save it back. It then checks for 30600000 and 32400000. The bare "9" also pins down that hour-only input parses as nine hours. The test matches the one already written for `begin_uur_ms`/`eind_uur_ms`.